The check-work tests drive several screens and assert on data and intents, but they never check what those screens look like. A broken layout on these screens would pass unnoticed: the time picker dialog, the file-picker menu, the "my abnormal" list, the plain user's copied-to list, the record list, and the record day page. I want these tests to also confirm that the key visible elements actually render on screen. That means the title bars, the tab buttons, the first list row, and the dialog buttons. Layout regressions should then fail the tests.

Right now these tests in CheckWorkTest work through JS bridge calls and view clicks. They assert on strings, intent URLs and clickability. For example, after `timeSelectDialog` the test clicks "确定" in the popup without checking that the dialog looks right. In the abnormal-list test, the list has one row and the test goes straight to `performItemClick`. The record-list test checks only the last loaded URL. So nothing checks that the title, the tab buttons, or the first row is actually visible on screen.

The base class probably already has a `shows` helper that takes a root view, a name, and the views expected to be visible. It probably captures the screen under that name. That helper is the natural tool to reuse. Ad-hoc `getVisibility()` asserts would miss overlapping or zero-size views and would give no picture to review. I should confirm in AppTestBase how `shows` behaves, and whether it needs real rendering.

I will put each check at the moment the screen is settled. For dialogs, the root is `popup().getRootView()` and the targets are found with `findText(popup(), ...)`. For the date-time picker I check "取消" and "确定". For the file menu I check "文件". The check must run before the click, because the click probably dismisses the popup. On the abnormal screen I check `R.id.title`, `R.id.my_apply_btn` and the first data row. That row is `list.getChildAt(list.getHeaderViewsCount())`, so header views are skipped. The same pattern applies to the copied-overtime list, but it runs only after `waitFor` confirms the row has loaded. Otherwise the child could be null or stale.

On the record list, the content is a WebView whose HTML does not render under Robolectric. So I check its parent holder instead, and I add a short comment saying so. On the day page I check after `setPageTitle`, so the title button already carries the text. The targets there are `mLeftButton`, `getTitleButton()` and `R.id.refresh`.

For pixel-accurate captures, Robolectric needs native graphics. So the new tests that use `shows` get `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That covers the copied-overtime test and the record-day test. The import for GraphicsMode is probably already present because other tests use it, and the same goes for `View`. I still need to check that. I also need to see whether the abnormal-list test and the popup test already carry the annotation, and add it if they do not.

Edge cases to watch:
- `getChildAt` can return null if the ListView has not laid out, so `shows` should fail clearly on a null target rather than pass.
- Popup root views come from a separate window, so capturing them has to work with that root.

The tests should pin down the following. Each named screen renders its title and its switch button. Each list shows its first data row. Each dialog shows its action buttons. None of these targets may be hidden, clipped or empty.